Paging in the manage-orders screen (and in the other paged lists) goes wrong when a load-more fails. The page counter has already been raised before the request. If the request fails, because there is no network, an HTTP error, a "0" result code or unparsable JSON, the counter stays raised, so the next load-more skips a page of orders. The first-page check also reads the live counter instead of the page that was actually requested. Failed loads should be retried on the same page, and the list should always redraw after new rows arrive.

Right now the request reads `page` when it sends the query, and reads it again inside `onSuccess` to decide whether to rebuild `datas` and the adapter (`page == 1`). The load-more path probably increments `page` before it calls the fetch, as the sibling lists do. Nothing lowers it on any failure branch: no network, `onFailure`, a `code.equals("0")` response, or a `JSONException`. A failed load-more therefore moves the cursor one page ahead for good. Also, when a later page arrives, rows are appended to `datas` with no adapter notification, so the list may not redraw.

My fix is to step `page` back on every failure path, guarded with `page > 1` so a failed refresh never drops below the first page. I also capture the requested page in a final local before sending, and the success branch decides "first page" from that value. This keeps the decision tied to what was asked for, even if the counter changes while the request is in flight. I prefer rolling back at each failure point over moving the increment into the success handler, because the increment lives in the listeners. Changing it there would touch every caller, and the listeners in the other lists have comments describing the increment-first order. After the parse loop I call `adapter.notifyDataSetChanged()` so appended rows show.

The same pattern has to go into the person, organization, comment and message lists, and their comments need updating to say the counter is lowered again. Tests should cover these cases:
- A failed load-more on page 2 leaves `page` at 1, so a retry asks for page 2 again.
- A failure on page 1 keeps it at 1.
- A "0" code and malformed JSON each roll the counter back.
- A successful later page appends rows and refreshes the list.